On the edit-basic-info form, picking a place in the city list does nothing: the form keeps showing the old city (for example 上海 stays after choosing 杭州). The picker also shows its area choices even though the form asks it not to. Editing the self-introduction has the same problem, because the typed text never reaches the form. Both fields should update as soon as the user confirms a choice, so that the profile they save is the one they edited. A test should cover choosing a city in the list and seeing it replace the old one on the form.

Today the place row opens CityListActivity with page 13, the current city name, and the flags "show_recent" and "show_area". The code then waits for a "to_city" ResultEvent that the picker apparently never sends. The comment in the onClick case says so, but the city list probably reports its choice as a RecordDataEvent, with the page number carried in cityId. The area flag is probably read under "showArea", so the "show_area" key has no effect. I still need to check how "show_recent" is read. The introduction row calls MultiInputActivity.launch with the host activity. Its result therefore goes to the activity rather than to this fragment, and the "persion_info" branch never runs.

I won't rewrite the existing ResultEvent handler. Instead I'll translate the events that actually arrive into the shape it already expects. I'll add an onEventMainThread(RecordDataEvent) method that reacts only when cityId is 13, so that other pages using the same event are ignored. It builds an Intent with "city_name" from event.name and "city_id" from id when count is 3, or from provinceId otherwise. I'm inferring that split from the picker's modes, so I should confirm it against the city list code. I should also check that the "to_city" branch reads those exact extra names. For the introduction, I'll start MultiInputActivity from the fragment with startActivityForResult, passing the config under "multiInput data". In onActivityResult I'll forward request 0 as a "persion_info" ResultEvent, but only when the result is RESULT_OK and data is non-null. That way a cancelled or empty return leaves the existing text alone. The comments at both call sites need to describe the real return paths.

The test should open the form with a user whose city is 上海 and tap the place row. It then clicks the 杭州 row in the launched CityListFragment and asserts that 杭州 appears on the form and 上海 is gone. That pins down the end-to-end event path.